The base list fragment for editable entity lists does not compile. Its query field uses an unclear type name, `u7.f_2`, and calls `f()` to fetch rows. Neither one resolves against the greenDAO library the project builds with. The list screens built on this base cannot load their entities until the field and the fetch use the library's real query type and method.

EditListFragmentBase keeps a `query` field typed as `u7.f_2`. Its `ArrayItemAdapter` constructors pass `query.f()` to `ArrayAdapter` as the item list. These names do not match greenDAO's query API. Elsewhere in the project, imports are moving to `de.greenrobot.dao.query.Query` and `QueryBuilder`, and calls are moving to `queryBuilder()`, `orderDesc()` and `list()`. This class should follow the same convention: import `de.greenrobot.dao.query.Query`, type the field as `Query`, and call `query.list()` in both adapter constructors. `list()` returns the rows eagerly, which matches what `ArrayAdapter` needs.

I'm leaving the field as a raw `Query` and not making it generic. Generics would mean changing every subclass that assigns it, and the adapter is already generic in `T`. Subclasses probably build the query in their own setup code, so I still need to check that each one assigns a `Query` built from its DAO. If a subclass leaves `query` null, the adapter constructor will throw. A reasonable test: a subclass is created, its query is built, and the adapter shows the same rows `query.list()` returns.